Saving or sharing an edited image keeps going when writing the file fails. The save path still runs the media scan and says "saved successfully". The share paths still open the chooser with a URI to a file that was never written, or was only partly written. When the write fails, the user should see "Image not saved" on save, and no chooser should open on share. Nothing should claim success, and the editor should stay open so the user can try again.

In SaveImageListener each branch writes the JPEG inside a try/catch. The catch only prints the exception, and then the code falls through into the success steps. In the save branch that means MediaScannerConnection.scanFile and the "saved successfully" toast, and probably the step that moves on from the editor. In the content-URI share branch the catch for e4 falls through to putting insert2 in the intent and starting the chooser. The file: share branch is worse in two ways. It writes with an anonymous FileOutputStream that is never closed, so the stream is left open. And its comment admits the chooser shows even after a failed write. The fix I want is the smallest one: return from onClick inside each catch. On save I also show a short "Image not saved" toast so the failure is visible. On the file: branch I hold the stream in a local and close it after writing. I'm not going to restructure the success code into the try block, because an early return keeps the current flow readable and matches the break used in the switch-based listeners.

The same pattern lives in ImageActionListener and FullsceenActivity, so they need the same treatment (break instead of return). Tests should force a failed write, for example by placing a plain file where the target folder belongs. They should then assert that the latest toast is "Image not saved" and that the activity is not finishing. After removing that file, a retry should succeed.